When a file write fails, the "FileStore" log line repeats the method name ("writeFile") even though the tag already says where it comes from. The message should carry only the file name and the error, so failures are short and easy to match in logs and tests.

Today `writeFile` writes the text into a file under `context.getFilesDir()`. It catches `IOException` and logs under the "FileStore" tag as "writeFile " + name + ": " + e. The tag already names the source, and this is the only place that logs, so the "writeFile" prefix adds nothing. I'm trimming the message to the name, a colon and the exception. Renaming the tag or adding a separate method tag would be heavier and would break anything that already filters on "FileStore", so I keep the tag as it is. `readFile` has its own method comment saying a missing file gives null. I'm moving that fact into the class comment so the class describes itself in one place, and dropping the method comment. Read and write behaviour, including the default-charset `getBytes`, stays the same.

A test should make a write fail, for example by writing to a name whose parent directory doesn't exist. It should then assert that the "FileStore" tag gets exactly that name followed by ": " and the exception. A second check should confirm that reading a missing name returns null. Anything else that parses the old "writeFile" message probably needs a look.